Two instrumented UI test classes each carry their own copy of the reflection code that collects Compose semantics nodes from every window, so dialogs and sheets can be found. Three places also rebuild "text plus content description" matching by hand. The helper should be shared once so the tests stop drifting apart.

Right now ShellAccountTest and DetailPagesTest each define a private nodes() that reads WindowManagerGlobal's mViews by reflection. It walks each view tree down to any ViewRootForTest and flattens the roots through ComposeProbe.all. The two copies are identical apart from their comments, and one of those comments mentions "newest last" while the other does not. Both tests also define labels() as ComposeProbe.texts plus the ContentDescription values. The Screen helper inlines the same check in shows(). That is duplication waiting to diverge, and ComposeProbe is already the shared home for texts() and all().

I'll add two functions to ComposeProbe. labels(n) returns the node's texts followed by its content descriptions. allWindows() holds the window walk. Its comment keeps the "newest last" note, because DetailPagesTest relies on the last match being the dialog's button. ComposeProbe needs View and ViewGroup imports, which probably need checking. The callers reduce to one-liners, and the imports they no longer use get dropped. Behaviour should stay the same, so the existing dialog and sheet tests in both classes are the check. No new test is needed.